The repository method that creates a new conversation is called `sendMessage`, and its parameter is `text`, yet it sends nothing. It only stores a conversation with that title and returns it. The misleading name confuses callers and tests, so the name and parameter should state what the method actually does.

Right now `ChatRepository.sendMessage(text, model)` takes one timestamp, builds a `Conversation` and a `CachedConversation` with `text` as the title and that timestamp for both time fields, inserts it in a write transaction and returns it. Its own doc comment already says it creates and stores a conversation. In `ChatViewModel` the caller passes an "Untitled: …" string as `text`. I'm renaming the method to `createConversation` and the parameter to `title`. Behaviour stays exactly the same; only the names change.

Every call site has to follow: the view model's named argument, the continuation frame's resume call and its doc comment, and the tests in LocalDataTest, ViewModelsTest and ChatScreenTest. While I'm in the view model, I'll also rename `keyStore2` to `keyStore`. I'll rename `encryptedApiKey` to `apiKey`, because the value just comes from `decodeString`. The existing tests should keep passing with only their calls renamed, since they already check ordering and fields.